The football results screen is hard to read and maintain. Its constructor parameter, its paint argument, and the locals in its background fetch all carry meaningless generic names such as paramString, paramGraphics, str1, arrayOfString2 and localException. Nothing tells you which value is the league id, the request URL, the item tag or the parsed results. I want these renamed to names that say what they hold, in line with the other screens being cleaned up the same way. Behaviour must not change at all: the same request, the same list updates, the same error dialog.

The screen takes a league id in its constructor and stores it in this.leagueId. The constructor parameter is called paramString, so the assignment reads as if it copied some arbitrary string. In paint, the Graphics argument is paramGraphics. paint clears the area below the title and translates by 20 to draw the list, then translates back. The run method carries most of the noise. It builds a URL in localStringBuffer, with the LangueID and a fixed page of 1. It passes str1 ("league"), arrayOfString ({"Result"}) and str2 ("unknown") to a ListFetcher called localListFetcher. It pulls the first field of each returned row into arrayOfString2. If that array is non-null, it enables the list header, sets the subtitles and activates the screen. On failure it builds localDialogScreen from localException's message.

The problem is only naming. None of these names say what the value is for. I'll rename by role. The parameter becomes leagueId, which matches the field it fills, so the assignment has to keep its this. prefix to write the field and not the parameter itself. The Graphics argument becomes g. In run, the names become url, itemTag, itemKind, fields, results, items, fetcher, e and dialog. The other screens being tidied use url, fields, items, fetcher, e and dialog for the same roles, so this screen will read the same way as the rest. I'm keeping the count i and the loop counter j because they are short-lived and clear enough. I could also fold the two string locals into the ListFetcher call as literals. That would change the structure of the method, not just its names. Naming them itemTag and itemKind documents what the constructor arguments mean, which is the point.

Behaviour has to stay exactly the same, so I'm deliberately not changing several things. The literal page of 1 stays. The offset 0 and this.pageSize passed to the fetcher stay. The null check on results stays, so an empty response still leaves the loading placeholder and does not activate the screen. The finally block that clears loading stays. The error text and the (byte)1 dialog type stay too. None of the renamed locals clash with fields on the class as far as the visible code goes. leagueId is the only name that shadows a field, and that only happens inside the constructor. I still need to check that nothing else in the class, outside these hunks, refers to the old local names. Being locals, they probably can't be referenced anywhere else.

Other screens are getting the same treatment: the song list, the market screen and the joke menu. They use matching names, so I'll keep this screen consistent with them. No callers change, because parameter names are not part of the constructor's signature.

There is no new logic to test. The useful check is that the class compiles and the fetched list behaves the same. Constructing the screen with a league id should still produce a request URL containing LangueID with that id and page=1. A response with rows should fill the subtitles and activate the screen. An empty response should leave it inactive. A thrown exception should show the connection-error dialog and still clear loading.